In the place-list form fragment, two names describe something other than what they hold or do. The field that holds the image adapter for the view pager is named as if it were a working-hours adapter. The public method that redraws the list's child items in the style picked on the spinner is named as if it updated working hours. Callers such as the children response listener, the spinner listener and the form tests are misled by these names. The names should match what the code does, and nothing else about how the form behaves should change.

Today the fragment keeps a field `workingHourAdapter` that holds an `ImageAdapter`. It is built in the setup code and again in `populateForm`, and it is set on `viewHolder.imagePager` in several places, including after a crop to rebuild the pages. Nothing about it relates to working hours, which have their own `setupWorkingHours`. Likewise, `updateWorkingHoursView` clears `viewHolder.frameList` and shows the children in the currently selected style. It is called from the fragment when `myList.children` exists, from the children response listener, and from the spinner selection listener. The names look like leftovers from copying code, and they send readers to the wrong part of the form.

I'm going with a plain rename and no restructuring: the field becomes `imageAdapter` and the method becomes `showChildren`. That fits what each one does, and `showChildren` also fits the comment above the method about showing child data by spinner style. I could split the method or move the adapter wiring, but that would change behaviour, and the aim is only to make the names honest. Everything else stays as it is. The adapter is still created in the same two spots and set again after a crop. The method still removes old views first so styles don't stack. The call in the fragment is still guarded by `myList != null && myList.children != null`.

Because `updateWorkingHoursView` is public and is used outside the fragment, every caller has to change with it. The ones I know of are `ChildrenResponseListener`, `SpinnerSelectionListener` and the `shown` helper in `PlaceFormTest`. The class comment on the spinner listener and the inline comment in the response listener both speak of "working hours", and they should now say "child items". Other files probably mention the old name as well, possibly layouts, other listeners or reflection-based tests. I still need to search the project so nothing breaks at compile time or silently at runtime.

No new behaviour needs testing. The existing `PlaceFormTest` helper picks a style on `styleSpinner`, calls the renamed method, and reads the list from `frameList`. If it compiles and passes, the rename kept the method's effect: one child layout per style, holding the item list.